In the collage editor, the add-photo and replace-photo actions do nothing: the method behind them has an empty body, so no photo menu ever opens. The screen also refers to a cache-strategy type from an unclear package with an unclear constant, and calls a share-delegate method by an unclear name. These probably do not resolve against the real Glide and delegate classes. The editor should build, open the photo menu for both adding and replacing a cell's photo, and keep the share and sticker-loading paths working.

Right now showAddMenu(int index) is an empty stub. Whatever calls it, whether to add photos or to replace the current cell's photo, gets no response. I'll create the CollageAddMenu lazily from this activity and collageView the first time it is needed, then reuse it. On each call I pass the index through setOpenType and show it via menuManager.showMenu. The convention is that 0 means add and any other value means replace the current cell's photo. I'll put that in a short doc comment, because the parameter name alone does not say so. I'm reusing one instance rather than building a new menu each time, so the menu manager handles a single object and the menu is not rebuilt on every tap.

Two references in the file are unclear. The import cache.DiskCacheStrategy with the constant DiskCacheStrategy.b is one; delegate.d(...) in the save/share flow is the other. I'll import Glide's com.bumptech.glide.load.engine.DiskCacheStrategy and use NONE for the picked photo. That photo is a local file decoded at no more than 640x640 into a sticker, so a disk cache probably adds little. For the delegate, I'll call goShare(CollageActivity.this, runnable), and the null-delegate branch still runs the runnable directly. The CutoutActivity import is for the cutout path elsewhere in the file; I still need to check where it is used.

The background color pager changes with this: its second-level menu is now a CollageMenuContainer, and back goes through closeTopMenu. A test should cover several things. Index 0 and a nonzero index both open the same menu with the right open type. A second call reuses the same menu. Picking a photo as a sticker still loads at the 640 limit.